The automatic export never runs in months that are shorter than a configured pay day. For example, a second pay day of 30 never matches in February, so no invoice is produced. A pay day past the end of the month should instead fall on that month's last day.

At the moment the code reads firstPayDay and secondPayDay from prefs, with the second defaulting to 30. It compares each of them directly with calendar.get(Calendar.DATE). Because of short-circuit evaluation, bEx.exportHours() only runs when one of those equalities holds. A stored day of 29, 30 or 31 therefore never matches in any month that lacks that date. In those months the export is skipped silently, since on non-pay days no dialog appears.

My fix is to get the month's last day from calendar.getActualMaximum(Calendar.DATE) and clamp each pay day with Math.min before comparing. I am not changing the stored preferences, because the user's chosen day should still apply exactly in longer months. getActualMaximum also accounts for leap-year Februaries.

There is an edge case. If both pay days clamp to the same last day, the first operand of the OR still short-circuits when the export succeeds. If it returns false, though, the second clause probably calls exportHours again, and that deserves a look. I will also update the comment about day comparison.

A test should fix the calendar on February 28 in a non-leap year, with a pay day of 30, and assert that the export runs. A second test should confirm that a pay day of 30 still does not trigger an export on the 28th of a longer month.